The player-details constraint code in TournamentGameViewHolder refers to ConstraintLayout layout parameters and the ConstraintSet apply call through cryptic names (`part.v`, `part.w`, `constraintSet.a`). This is hard to read and breaks against the real ConstraintLayout API. It should use the library's real, meaningful member names and behave exactly as before.

Right now the method picks an anchor for `playerDetailsView`'s end edge by reading `part.w` and falling back to `part.v` when `part.w` is -1 (ConstraintSet.UNSET). It then connects the view's end (7) to that target's end or start depending on `visible`, and calls `constraintSet.a(binding.root)`. The single-letter names say nothing, and the comment only repeats them. From the comment and the UNSET check, `w` is probably `endToStart` and `v` is `endToEnd`, and `a` is `applyTo`. I'll switch to those real ConstraintLayout.LayoutParams fields and the real ConstraintSet method, and reword the comment to match.

The logic has to stay the same: prefer endToStart, fall back to endToEnd on -1, and keep the side choice (7 vs 6). I shouldn't change anything else. Other files that use the same short names probably need the same renaming, which I still need to check. A test should pin down both branches, endToStart set and unset, and check that the constraint gets applied to the root.